In the briefcase (Files and documents) screen, a file I hide is removed from my list, and today there is no way to get it back. The backend's briefcase records also seem to flag hidden files differently from what the app and tests expect. I want a "show hidden" filter that brings hidden files back into the list, and I want the file's menu, while the filter is on, to offer to show the file again, which un-hides it on the backend. Without this, hiding a file is effectively permanent, which matters for anyone who hides something by mistake.

The journey test for J06.7 now opens the briefcase option, presses the row's optionButton, and taps tvHideFiles in the popup. It then waits for the backend record's "hidden" field to read "true" and for the file to drop out of files.files. The briefcase listing test filters backend records the same way, with userId "1" and "hidden" not "true". Nothing covers the reverse path, and from the user's side a hidden file has no way back. The backend field the app actually works with is probably "isHidden", with "YES"/"NO" values. So the test fixtures and the fake backend need to use that shape, or the filtering in both tests checks the wrong field.

The screen already has a filterHiddenFile control in its binding. That seems the natural place to switch hidden files back into view, rather than adding a separate "hidden files" screen. The same popup item, tvHideFiles, can change its label to R.string.SHOW_FILE when the file it belongs to is hidden. Pressing it then sends the un-hide request. Reusing one menu item keeps the popup layout unchanged. The other files still need a look: the fragment's filter state, the adapter that builds the popup, the string resource, and the fake backend's hide/unhide handling.

There are edge cases. After the filter is turned on, the list has to be fetched or filtered again so the hidden file shows up. When I reopen the popup, the label has to reflect the file's current state and not the state it had when the row was first bound. Un-hiding should set "isHidden" to "NO" rather than deleting the field, so that it matches what the list filter reads. The default listing still has to exclude files whose "isHidden" is "YES".

For the test, I rename it to hiddenFileLeavesMyBriefcaseUntilShown and pull the popup lookup into a small helper, because it runs twice. The test asserts that the backend reads "YES" after hiding and that the file leaves the list. It then presses filterHiddenFile and asserts that the file comes back. It checks that the menu item's text equals SHOW_FILE, presses it, and asserts that the backend reads "NO". I also update briefcaseListsMyFiles to filter on "isHidden" != "YES".